The server-lookup loops in SSOLoginOperation keep each registry entry's value in a variable named `temp`. That name hides what the value is. In the HTTP loops it is the entry's server name, and in the IIOP loop it is the entry's server marker. Anyone reading the matching logic has to trace each loop back to its registry key to see what is being compared against `currentServerMarker`, and what ends up in `markerServer`. The variable should carry a name that says what it holds, with no change to how the code behaves.

Three loops in this class look up a server entry in the registry. The first finds the SSO app ID, the second resolves the IIOP host, marker and port, and the third resolves the SOAP URI. Each loop counts `j` from 1 up to the server count and reads one string from the registry. It reads `SERVER_NAME` under `HTTP_SERVER_TEMPLATE` for the HTTP loops and `SERVER_MARKER` under `IIOP_SERVER_TEMPLATE` for the IIOP loop, with "testmarker" as the default. It compares that string to `currentServerMarker` with `compareTo(...) == 0`. Every loop puts the value in a variable called `temp`. In the IIOP loop the same variable is also copied into `markerServer` when it matches, so a vague name there hides what `markerServer` ends up holding.

I want each name to match the key it is read from. For the two HTTP loops that is `entryName`, because the key is `SERVER_NAME`. For the IIOP loop it is `entryMarker`, because the key is `SERVER_MARKER`. I could use a single shared name such as `entryValue` everywhere, but that would blur the one real difference between the loops, which is that they match on different fields. I am also leaving alone the loop shape, the missing `break` (last match wins), and the "testmarker" default, since the comments already document that behaviour. This change is only about names.

The edge cases are about scope. In the first loop the variable is declared inside the loop body. In the other two it is declared before the loop and set to null. I keep each declaration where it is and only rename it, so no scope widens or narrows. That matters because the IIOP and SOAP blocks each declare their own `currentServerMarker`, and a rename must not collide with any other local in those blocks. I also need to find every use of `temp` in each block, including the assignment to `markerServer`, so no old reference is left behind. The existing comments describe behaviour rather than the variable, so they can stay as they are.

A test has nothing new to check beyond what already holds. It should still pin down the lookup results: the last matching entry wins for the app ID, an unmatched IIOP lookup leaves hostname and `markerServer` as empty strings and port as -1, and an unmatched SOAP lookup leaves `soapURI` null. A successful compile plus those checks confirms the rename kept behaviour unchanged.